Array-access error messages are garbled: when an array function fails, the message renders the call as "(<array>, f3)", gluing the function name onto the first index instead of prefixing it. A call like f(array, 3) should read "f(<array>, 3)". Negative indices should also be rejected as out of bounds, not slip past the bounds check.

In CommonUtils, throwArrayError builds the call description with joinToString, using the prefix "(<array>, $name". That puts the function name after "<array>, " and directly against the first remaining argument, which produces "(<array>, f3)". The fix is to make the prefix "$name(<array>, " so the name heads the call. The comment above it, which gives an example with args [array, 5, 7], needs the same correction. Separately, checkIndexBounds only tests index >= length, so a negative Long index passes the check. I'll also test index < 0 and update the KDoc to say the index must not be negative.

In CommonUtilsTest, the expected strings in the getArrayItem and throwTypeMismatch tests currently hard-code the broken format. They should change to "Failed to evaluate [f(<array>, 3)]..." and "[f(<array>, 1)]...". throwTypeMismatch probably shares the same formatter, since its expected text changes in the same way. A test for a negative index being rejected would also be worth adding.